The account services test only checks the row titles its adapter reports. It never checks what the user actually sees on screen. A row could show its label twice, or show stray text, and the test would still pass. The postpaid menu should be checked against the rendered screen text, with each label appearing once.

Right now menuByLineType in AccountServicesFragmentTest passes the result of openServices straight into titles() for each line type. That proves the list holds the expected ten postpaid entries: Pay bill through Gift an add-on. It says nothing about the text that actually gets drawn in the RecyclerView rows. If a row layout bound the title to two views, or left placeholder text visible, the titles check would not catch it.

I'll keep the postpaid RecyclerView in a local variable and the expected list in another, then run two assertions against them. One is the existing titles comparison. The other compares screenText of the same view to the labels joined by newlines, plus a trailing newline. That shape fits how the other tests use screenText, where every text line ends in "\n". Joining the same list keeps the two assertions from drifting apart. The screenText helper is probably shared in AppTest, but I still need to check how it walks the views and that it only picks up visible text. The prepaid cases stay titles-only for now.